The home screen class has had several members renamed for clearer naming, and the background tasks that reach into it no longer line up. The page-preloading task must use the current names so the project builds, and it must still preload neighbouring pages and show the dock.

PreloadPagesTask draws back buffers in the background for the page left of the current one when pLeftPage > 0, and for the page to the right when pRightPage is within the last page. It then makes the dock visible and posts a RefreshPagesTask, plus a DelayedRefreshTask if the home is not yet loaded. The home class has moved to new names: the page-bound accessor is now getPageCount, and the dock field is now dock. FinishShowPageTask changes the same way for the overlay, which becomes overlayView. Other callers of these members probably need the same update.

The risky part is the right-hand bound. The check pRightPage <= getPageCount() is only right if pages are numbered from 1. The pLeftPage > 0 check and the getPage(1) call in FinishShowPageTask suggest that. I still need to check that getPageCount returns the same value getLastPageIndex did. If it does, a right page equal to the count is still preloaded and one past it is skipped. A test should cover the current page being first, last, and the only page.